The "link:" launch step can only follow links given relative to the shown page's address. A script that needs to tap a link to a full address, such as another host or scheme, cannot express it. Full addresses should be accepted as given, while relative links keep working as before.

Today the "link:" step finds the WebView in the decor view and checks that it has a WebViewClient. It reads the page's address and fetches it once, reading to the end. It then builds the target by taking everything in `page` up to and including the last '/' and appending the text after "link:". If that text is already a full address like "scheme://host/path", the result is nonsense: the whole absolute URL gets glued onto the page's directory. The client's `shouldOverrideUrlLoading` and the `loadUrl` fallback then get a bad address.

The fix is small. If the step text contains "://", I take `step.substring(5)` as-is; otherwise I keep the existing directory-relative join. I am not switching to full `java.net.URL`/`URI` resolution. That would also change how "../" or "/root" paths behave, and this change should leave current relative steps alone. One case to watch: a relative path that happens to contain "://" in a query string would now be treated as absolute. That seems unlikely in launch scripts. A test should cover both forms: an absolute link reaching `shouldOverrideUrlLoading` unchanged, and a relative one still resolved against the page's directory. I should also update the step's comment to say it accepts either form.